The resolver and the prober each turn a WS-Discovery reply into a discovered-device record, and each does it with its own copy of the same logic. That logic stores the sender address by IPv4 or IPv6 family, sets the device UUID from the reply's address, and copies any XAddrs across. Two copies can drift apart, so a fix made in one may never reach the other. I want ResolveMatch and ProbeMatch replies to go through a single shared conversion with no change in behaviour, and I want that conversion to be testable without starting a UDP multicast.

Right now CResolver's onMessageReceived callback parses the text into a CWSDiscoveryMessage and creates a new CWSDiscoveredDeviceInformation. It calls setInet4Address or setInet6Address depending on whether the sender is an Inet4Address or an Inet6Address, and it sets the device UUID from address(). If xAddrs() is non-null, it adds each XAddr. It then passes the record to listener.onResolveMatch. CProber's callback first filters on the ProbeMatches action and then runs exactly the same block, ending in listener.onProbeMatch. The two blocks match line for line, so the only problem is the duplication.

I'll pull the conversion out into a package-visible static method on CResolver. It takes the sender address and an already-parsed CWSDiscoveryMessage and returns the record. Passing in the parsed message matters because CProber parses first to check the action and shouldn't have to parse twice. I could have put the helper in its own utility class, or made it a factory on CWSDiscoveredDeviceInformation. Keeping it in CResolver is the smallest move, and CProber can reach it because both are in package moral. Each callback stays in charge of its own filtering and of which listener method it calls. Only the record building is shared.

The existing edge cases have to come through unchanged. A sender that is neither IPv4 nor IPv6 gets no address set. A null xAddrs list adds nothing to the record. The UUID is whatever address() returns, possibly null. The comment that explains these rules moves onto the helper so it sits with the code it describes.

Once CProber no longer checks address families itself, its Inet4Address and Inet6Address imports are unused and should go. It still needs InetAddress for the callback signature. CResolver keeps its imports because the helper now uses them. A test should call the helper directly with an IPv4 sender, an IPv6 sender and a reply with no XAddrs. It should assert which address field is filled, that the UUID matches, and that the XAddrs list is copied in order or is left empty.